The base presenter's teardown method is called `n()`. That name does not match the Mosby `MvpPresenter` contract, so screens calling `presenter.destroy()` never reach it. Child presenters then never get torn down, and the composite of subscriptions is never disposed. Teardown should be reachable through the standard `destroy()` lifecycle name, with the same ordering as today.

Today `BaseMvpPresenter` overrides a method named `n()`. It calls `super.n()`, then calls `n()` on each sub-presenter in the order they were added, then disposes `disposables` if it is non-null. Meanwhile the Mosby-style `MvpActivity` calls `presenter.detachView()` and then `presenter.destroy()` in `onDestroy`. Callbacks elsewhere are also moving from `attachView(...)` to `ifViewAttached(...)`. So the name `n()` is out of step with the Mosby API the rest of the code now targets. Renaming the override to `destroy()` and forwarding `destroy()` to the children keeps the behaviour and lets the lifecycle call actually land here.

I keep the order the same: super first, children next, disposables last. I also leave the `addDisposable` recreate-after-dispose guard alone and only update its comment and the class doc to say `destroy()`. Other callers of `n()` probably exist in files I am not editing, and they still need a look. A test should check that `destroy()` reaches every child in insertion order, that it disposes the composite, and that a later `addDisposable` gets a fresh container.